The region filter in the search drawer picks the wrong level. Every tap on a region row counts towards the level, so tapping 澳大利亚 and then 英国, pressing Next and then Done with no state picked filters by province instead of by country 英国. Repeated taps on the same row make it worse. Counts also carry over from one opening of the drawer to the next. Done should filter by the level of the row tapped last, and each opening of the drawer should start again at the top level. The result list should also stay consistent with the adapter when results are cleared.

Right now the item click listener for the region list appends the tapped region's id to reginList on every tap, including repeated taps on the same row. The Done listener then reads reginList.size(): one means country, two means province, three means city, and anything else sends no request. So the count tracks how many taps there were, not how deep the list being shown is. Tapping two countries before pressing Next already gives a size of two, and pressing Done after Next then filters 英国 as a province id. Nothing in the area case clears reginList either, so a second opening of the drawer starts with the old count.

What matters is the depth of the list the row belongs to, and that only changes when Next descends. So Next is where the id should be recorded, and a tap should only capture the current depth, as a final int level taken from reginList.size() at tap time, for its Done listener to use. Levels 0, 1 and 2 map to country, province and city. Tapping several rows at the same depth then leaves the list alone. I'll add the id in Next only when reginList doesn't already hold it, so pressing Next twice doesn't inflate the depth. Opening the area drawer, the case that requests id "0", should clear reginList so each session starts at depth 0. I'm keeping the existing approach of replacing the listeners on every tap, because each button should still act on the row tapped last.

There's an edge case. After Next, the Done listener is still the one from the parent row's tap, and its level was captured before the descent. So Done with no child picked filters by the parent at its own level, which is what the 英国 scenario wants. The Reset listener is also replaced on each tap. I still need to check whether it should touch reginList.

Two smaller inconsistencies come up next to this. The composite sort case clears dataList without notifying the adapter, which probably leaves the list view holding a stale item count. It should call notifyDataSetChanged right after the clear. And dataList looks like a field that can outlive the fragment's view inside the pager. Clearing it before the SearchAdapter is built avoids showing stale or duplicated items when the view is recreated.

The test should cover the reported scenario. Open the area drawer, wait for 英国 at row 0, tap row 1 (澳大利亚) and then row 0, and press Next. Once 英格兰 shows, press Done. The grid should then hold the two items for 英国, 二手书 雅思 and 二手书桌. That confirms the extra tap no longer shifts the filter to province.